EcuResponseParser no longer fits the rest of the tingel tour code. The vehicle configuration now lists its ECUs as EcuConfiguration entries. A PduResponse exposes its slots as rows. The interpreter interface that TingelTourStrategy calls expects EcuConfiguration lists back. The parser is still written against the old Ecu type, its source and target address fields, and the old responses list, so the module does not build and the tour cannot name the ECUs it finds. The parser should read responses against the current configuration model and match ECUs exactly as it does today.

Today the parser reads the bitmap in the data slot and collects every set bit past payloadOffset as an index. For each index it takes a byte out of slot zero or slot one and looks for the configured ECU whose address equals that byte. A source lookup compares against Ecu.sourceAddress and a target lookup against Ecu.targetAddress. If no ECU matches, the parser builds a placeholder through createEcu. Name and code prefix come from readAsciiField, which returns "N/A" when the slot index is past the end or the slot holds no bytes beyond the header. All of this reads `res.responses` and returns `ArrayList<Ecu>`.

The surrounding model has moved on. VehicleConfiguration.ecus is a list of EcuConfiguration. TingelTourStrategy keeps its queue and scheduled item as EcuConfiguration and reads `response.rows`. It builds FingerprintEcu from `scheduledItem.nodeId` and `scheduledItem.ecuId`. The PduResponseInterpreter interface declares parseSourceEcus and parseTargetEcus as returning `ArrayList<EcuConfiguration>`. So the parser no longer satisfies its interface, and `config.ecus.firstOrNull` hands it the wrong element type.

I'll keep the logic as it is and only move it onto the new types. The source predicate becomes `ecu.nodeId == idx` and the target predicate `ecu.ecuId == idx`, since nodeId and ecuId are the names the strategy already treats as the node and ECU identity. Every `res.responses` becomes `res.rows`, and findEcus, the two override signatures and the list it fills switch to EcuConfiguration. I'll also correct the doc comment on parseSourceEcus so it names nodeId. One alternative would be a thin adapter that turns EcuConfiguration back into Ecu inside the parser. I'd rather not keep two ECU models alive for one class when every caller has already moved.

The placeholder needs care. createEcu builds its metadata argument with the same literal values as before, now typed PduBatchRequest, which is probably what EcuConfiguration's third constructor parameter expects. I still need to confirm that EcuConfiguration's first two constructor parameters line up with nodeId and ecuId the way Ecu's lined up with its addresses. Otherwise a missing source ECU would get its index in the wrong field, and FingerprintEcu would record swapped ids. The behaviour on a failed slot stays the same. A non-zero errorCode in the flag's row just skips that index, so an error yields an empty list. readAsciiField keeps its size checks against rows, and both "N/A" cases remain.

Outside the parser, TingelTourStrategy already refers to `EcuResponseParser.zeroIndex` and `oneIndex`. I should check that those are reachable from the class the way the strategy uses them, since inside the parser they are read as plain names. Any other implementer or caller of PduResponseInterpreter needs a look too, because the return types have changed.

A test should build a VehicleConfiguration with a few EcuConfiguration entries and a PduResponse whose rows carry a bitmap and address bytes. It should check that parseSourceEcus matches on nodeId and parseTargetEcus on ecuId. It should check that an unknown byte produces a placeholder carrying -1 in the other id. It should check that a non-zero errorCode in the relevant row gives an empty list. Finally, a response with too few rows, or a slot with no bytes past the header, should give "N/A" from parseEcuName.